The school dashboard tests do not check two behaviours we rely on. First, the Revenue tab should appear only for management users. A plain teacher's dashboard should have one tab fewer, with no Revenue tab. Second, when the server no longer recognises a stored session, for example because the user's auth code changed elsewhere, the dashboard should clear the saved teacher identity and send the user to the login screen. Without tests for these, a regression could show revenue figures to ordinary teachers, or leave a dead session stuck on the dashboard.

This test class already builds `TLandingActivity` through Robolectric after logging in with `TeacherLogin`. It checks tab contents such as the students list, but nothing covers how the tab set differs by role or what happens when the session is rejected. I want two new tests that pin these behaviours down. The only change is to the test file, so the activity presumably behaves this way already, or is being made to elsewhere. I should confirm that against the landing code before relying on specific counts.

For the role test, I log in as a plain teacher and assert the `teacher_tabs` TabLayout has 6 tabs. Then I log in as management with `TeacherLogin.logInManagement()`, build a fresh activity, and use the existing `tab(...)` helper to find "Revenue". I also assert the count is 7. Comparing counts alongside the named lookup makes the test fail if Revenue leaks to teachers or if management loses it. Building two separate activities keeps each one reading the login state it was created under.

For the rejection test, the server is expected to answer with code "0" when it does not know the session. The cleanest way to cause that is through the shared `StubServer` store. I change the `authcode` of user 7001 to a value the client doesn't hold, then start the activity. I wait with `TestSupport.waitFor` until `peekNextStartedActivity()` is non-null, since the check probably runs asynchronously. Then I assert the started component is `MainLoginActivity`, and that `SharedPrefs.getString2` for `PrefKeys.teacherUserIdKey` now returns an empty string. That confirms the session was actually cleared, not just navigated away from. This requires new imports for `MainLoginActivity`, `PrefKeys`, `SharedPrefs` and `stubserver.StubServer`.

The stub store appears to be shared state, so I restore the `authcode` to "auth-7001" at the end. Otherwise later tests that log in as 7001 would be rejected. I assume 7001 is the management user and "auth-7001" is its stored code, which I should check in `TeacherLogin`. Because the restore sits after the assertions, a failing assertion would skip it. A try/finally would be more robust, and I may want that if ordering trouble appears.